The code passes navigation back-stack entries around under a custom EventBatch type. It should use the real androidx NavBackStackEntry instead, so the entry's saved state, view model store and creation extras come from the standard navigation API.

In LogPatternUrlDispatch, the value from mainNavigator.getEventBatch() is typed as navigation.EventBatch. When it is non-null, the code reads its SavedStateHandle through getChainTarget(). When it is null, config becomes null: the pattern is not stored, but the navigation below still runs. That value is really a navigation back-stack entry. Elsewhere the same object reaches parameters called navBackStackEntry and serves as a view model owner. So the intent is to switch to androidx.navigation.NavBackStackEntry and use its own accessors. Here that means getSavedStateHandle() in place of getChainTarget().

I keep the null check and the local name batch unchanged, so a missing entry still skips storing the pattern and navigation still happens. The same type swap is needed wherever EventBatch appears. That includes ShiftEventHandler, ConfigurationParser.renderDependencyEntry, MonitorScreens (getViewModelStore and getDefaultViewModelCreationExtras), ActionHandler and ShiftScreenKt. The return type of getEventBatch on the navigator probably needs checking too. A test should cover both cases: with an entry present, the pattern lands in that entry's SavedStateHandle; with no entry, navigation still happens.